Looking up a single entity by example in the Hibernate data-source helpers only works when the entity's key is the inherited `id`. Entities whose primary key is a business code, such as Merchant keyed by merchantCode or Member keyed by memberCode, can't be fetched this way, because the lookup uses `getId()` rather than the real identifier. Separately, running a query string in single-result mode that matches nothing fails instead of reporting a miss. Lookups should honour each entity's declared key and return false, with no current object, when nothing matches.

Right now, when handleDataSource (modes 3 and 4) or queryDataSource receives an example object and no query string, it calls session.get with the class and the value of `getId()`. For entities mapped with a code as their primary key, that value is probably unset or isn't the mapped identifier, so the lookup finds nothing or errors. In the single-result query branch, `ts.get(0)` runs on whatever the query returns. An empty list therefore throws instead of giving a clean answer.

The fix is to ask the mapping for the identifier instead of assuming a field. `sessionFactory.getPersistenceUnitUtil().getIdentifier(obj)` reads whichever property is mapped as `@Id`. I cast the result to Serializable for session.get, which means importing java.io.Serializable in both helper classes. I'm not overriding `getId()` per entity because that would spread key knowledge across every class, and BaseEntity's contract probably assumes a numeric id. The same replacement goes in three places: the list lookup, the single lookup in HandleDataSourceHibernate, and the list lookup in QueryDataSourceHibernate. For the empty query result, I set `t` to null and return whether the list is non-empty. Callers then see false rather than an exception.

The tests should cover each path. For the list mode, an example Merchant with only merchantCode "MANY-S" should come back with that code. For the single mode, a Member saved with code "ONE-M" and name "Bo" should be found by code in a fresh session, and its name should match. A query for a code that doesn't exist should return false and leave getT() null. For the query side, a Member4Query carrying only memberCode "MQ-M" should load through MemberQuery with its two membergoods. That also shows association loading still works when the lookup is by code.